The main address screen (the fragment offering "delivery" or "takeout") no longer fits the rest of the app. It still uses older names for the binding, the button-tint and analytics helpers, and the address-selection intent arguments. Its in-app update check and logo image setup go through calls whose meaning is unclear. The app should build again, and the screen should behave as intended. When an update is available or already in progress, it should start an immediate update. The brand logo should be center-cropped with rounded corners. The same analytics events should still fire.

Right now the fragment sets its view model on `viewDataBinding`. It tints both buttons through `setColor` and logs clicks through `analytics().stat(...)`. The delivery button opens address selection with `fromSplash = true` and `takeOutState = true`. Other screens are moving to the project's current helper names. The review-order screen now imports `applyColor` and calls `analytics.trackEvent`. The Flutter helper also calls `trackEvent` on its analytics object. Once those helpers settle, this fragment is out of step and will stop compiling. So my first job is to align it. The binding goes through `binding`, the buttons get `applyColor(brandColor)`, and every click event goes through `analytics.trackEvent` with the same category, action and `from` map as today. The analytics payloads must not change.

The address-selection intent is next. I'm renaming the named arguments to `redirectToStore` and `isDeliveryOrTakeout`, both still true. I'm assuming they mean the same as the old `fromSplash` and `takeOutState`. Whether `IntentsFactory.createAddressSelectionIntent` really takes those names with that meaning still needs a look. If the mapping is off, the address picker would return to the wrong place after the user chooses.

The update code is the part that matters for behaviour. Both `onResume` and the update-check success listener call `appUpdateManager.a(info, activity)`. What that two-argument call does is unclear. It shows no update type and no request code. I'd rather use the documented Play Core entry point, `startUpdateFlowForResult`. I'll pass `AppUpdateType.IMMEDIATE` and a fixed request code of 400. On resume, an update already in progress with `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` should pick up again as an immediate flow. On first check, `UPDATE_AVAILABLE` with a non-null activity starts that flow, and otherwise `loadBrand()` runs as before. I'm not adding flexible updates. That would need install-state listeners and a snackbar, and nothing in this screen asks for that. In `onResume` the `activity` reference is passed without the null check the success listener has. I should confirm it can't be null there, or guard it. I also need to check whether anything handles request code 400 in `onActivityResult`.

In the logo setup, `RequestOptions().d()` is equally unclear. What the screen clearly wants is a cropped logo with `RoundedCorners(30)`. I'll use `centerCrop()`, followed by the existing `transforms(RoundedCorners(30))`. I need to check that `transforms` keeps the crop. It may replace earlier transformations, in which case both belong in a single `transforms` call. The logic that shows or hides the square and rectangular logos doesn't change.

Other files move along with this one. The import switches from `setColor` to `applyColor`. The generated `MainAddressFragmentBinding` has to expose `buttonDelivery`, `buttonTakeout`, the logos and a bindable `viewModel`. And `BaseFragment` probably has to expose the binding as `binding`; that's worth confirming.

A test should check four things. The delivery button sends the `address`/`view` event with `from` set to `delivery_or_takeout` and builds the intent with both flags true. The takeout button sends `select_takeout` and then `done`. An available update starts an immediate flow with request code 400, and every other availability state falls through to `loadBrand()`. Finally, the brand color reaches both buttons.